The transfer-history edition presenter does not build. Its imports point at `j$.time` and at an `unnamed` package for Kotlin runtime types (functions, lambdas, `Intrinsics`, `Unit`) that do not resolve. Its error callback also calls `Timber.g`, which Timber does not offer. It should compile against the standard Kotlin runtime and `java.time`, with the same behaviour on failure, so the transfer flow can be built and tested.

The presenter uses `LocalDateTime` from `j$.time` and takes `Function0`, `Function1`, `Lambda`, `Intrinsics` and `Unit` from an `unnamed` package. Its failure lambda logs the throwable with `Timber.e`, logs the stack trace through `Timber.g`, then calls `handleError`. Why these names look this way is unclear, but they do not match the real Kotlin runtime or `java.time`, and `g` is not a Timber logging method. So the class cannot compile. Other presenters in the transfer and smart-withdrawal areas have the same problem and need the same fix.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `java.time`. I'll leave the project's own `unnamed` types, such as `BasePresenter`, `Scheduler` and `TagManager`, alone, because those are real project classes. I could have written local shims instead, but binding to the actual runtime keeps callback signatures compatible with whatever `execute` expects. For the stack-trace line I'll use `Timber.i`: the error itself is already logged at error level by `Timber.e`, so the dump is supporting detail. I still need to check that the `Lambda` subclasses pass an arity the real `kotlin.jvm.internal.Lambda` constructor accepts. A test should confirm that the failure path logs and still reaches `handleError`.